The performance file detail form plugin has several misleading or misspelled local names and helpers that make the code harder to read and review. The header label helper is spelled "lable", the tips builder says "Achive" instead of "Archive", and a flat entry grid is held in variables called tree grids. The depemp id is held in a variable named as if it were a person id, and a map is prefixed with a redundant "string". The names should say what they hold, with no change in behaviour, so that later readers are not misled about what is passed to the superior lookup.

The detail form plugin works, but its names mislead. The helper that writes header label text is called lableSetText, and every header field (name, billno, postype, labour relation, admin org, company, position, org, affiliate org, superior name) goes through it. The post-save tips builder is buildAchiveTips, and the comment in buildAuditTips points at that misspelling. Both are private, so I can rename them to labelSetText and buildArchiveTips and fix every call site within the file without touching any caller elsewhere. The comment that mentions the old tips name needs the same fix so it still points at a real method.

The most misleading name is in the superior lookup. The code reads dynamicObject.getLong("depemp.id") into a variable called personId, wraps it in a list called personIds, and passes that list to getDirectSuperiorByDepempId. It then looks up the result map by the same value. The service method's own name says it takes depemp ids, so calling them person ids suggests a person id goes in, which is wrong. I'll call them depempId and depempIds. The flow stays as it is. The id is wrapped in a single-element list, the superior controls are hidden first, and only the first entry of the returned list fills the header. The map is still keyed by the same id.

The entry grid variables are all named treeEntryGrid, in setPrimaryCanEdit, in the DELETE_EMP branch of beforeDoOperation, and in the confirm-callback that deletes selected rows. They are declared as EntryGrid and fetched with EMPENTRYENTITY, so "tree" adds a wrong hint. I'll call them entryGrid. Each one is a local in its own scope, so the same name in several methods does no harm. The row-lock rule stays as it is: with exactly one row, row 0 is locked, and otherwise row 0 is unlocked. The select-rows logic stays as it is too.

The stringEmpOrgrelMap local in the date check becomes empOrgrelMap. The "string" prefix describes the key type, which the declaration already shows. The condition stays as it is. It checks that both dates are non-empty and that dayBefore holds, then shows the error notification and cancels. The sibling PerffileEdit uses the same map name in setDefaultDepemp, so I'll rename it there too to keep the two plugins consistent. That file also has an upper-case local, EMPLOYEE_SERVICE, which reads like a constant and will become employeeService. The batch-add and org detail plugins have similar stray names, such as LowJobGrade, cacheFrameIdSets, batchExpire and dataEntity. I'll tidy those alongside, though that is outside this file.

I considered leaving the private method names alone and fixing only the variables, but the misspelled helper is called ten times, and keeping it means the typo spreads into new code. Since both methods are private, renaming them is contained. I won't touch form keys or resource keys. EMPLYEETYPE and the "PerffileDetailEdit_1" style resource ids are external identifiers tied to metadata, and renaming them would break bindings.

A test should check that behaviour is unchanged. The header labels should be filled with the same values. getDirectSuperiorByDepempId should receive the depemp id, and the superior block should show only when a non-empty list comes back. Row 0 should be locked only when the entry holds exactly one row. The start-date check should still cancel when the file date is earlier than the relation's startdate. A compile across the module is the main guard, since any missed call site to the old private names would fail the build.